When linking a Paytm number, a mismatched mobile number shows a toast through the "already exists" localization key, which is the wrong key. When the link API errors or fails, the progress dialog closes without any message, so the user gets no feedback. The mismatch toast should use its own key, and failures should tell the user to try again.

In LinkPaytmDialog, the mismatch branch calls showShortToast with getLocalizedString("alreadyExist_LPS", ...). The fallback text says "Mobile number mismatch.", but translations under that key probably say the number already exists, so localized users see a misleading message. I'll give it a dedicated "mismatch_LPS" key and keep the same fallback. In the callback passed to the redeem/add-data call, onError and onFail only hide processDialog. The comment states outright that no message is shown, so the user can't tell a silent failure from a missing tap.

I'll add a toast in both onError and onFail through the same showShortToast path. Both use one new key, "linkFailed_LPS", with a fallback asking the user to try again. The dialog itself stays open in both cases so the user can retry, and I'll update the comment to say so. I'm not showing the raw error or message strings, since they are probably not user-facing. The new keys still need entries in the localization resources. A test should check that the mismatch case uses mismatch_LPS, that each failure path hides the progress dialog and shows exactly one toast, and that the link dialog is not hidden.